The code base calls the node and container API through unclear suffixed accessors such as getWidth4, getHeight4, getChild2 and getLocation2, and notifies updates through fireUpdated. I want callers to use the plain, conventional names so the API reads consistently and is easier to maintain.

In this action, the settings dialog's panel size comes from container.getWidth4() and container.getHeight4(). After the new pages are added, the action calls DocumentManager.getInstance().fireUpdated(container). The numeric suffixes don't tell a reader what is different about these accessors. Other places use the same pattern: OpenImageAction, DrawShapeAction and LayoutTask also call getWidth4 and getHeight4, and LayoutTask also calls getChild2 and getLocation2. I am moving every caller to the standard names getWidth, getHeight, getChildAt and getLocation, and from fireUpdated to notifyUpdated on DocumentManager.

This is a rename, not a behaviour change. The dimensions and the update notification must stay exactly the same. I am doing it in one sweep across all callers instead of adding aliases, so the old names don't stay alive next to the new ones. I still need to confirm that the renamed methods on the node classes and DocumentManager return the same values as before. I also need to check for leftover callers in files I haven't touched yet. The project compiling is the main check. A test should show that the panel size matches the container dimensions and that listeners still get notified once after an import.